The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view IDs live. This binding and its siblings should use the standard `R.id` references, so the bind code resolves correctly and the layouts can be inflated.

Right now `bind` in this binding walks tv_answer, tv_ask, tv_depart and tv_time in order. Each step sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so `id` still names the missing view. Android generates view IDs under the nested class `R.id`. I can't find where `R.ViewIds` comes from, and it probably doesn't resolve. So the fix is to point every lookup at `R.id.<name>` and leave the ID names as they are.

I'll keep the control flow, the lookup order and the labelled break exactly as they are, so the error still reports the earliest missing view in the answer, ask, depart, time order the comment describes. The same swap is needed in every other binding that uses `R.ViewIds`. I'll search the project to catch them all. A useful test is that the project compiles and that binding a layout missing one child throws with that child's resource name.